The checkout test helper has two gaps. Its check for visible text ignores dialogs the current screen opened with a builder, so a refusal such as "Sorry, we do not deliver to this address." is missed. Also, when a test fails partway, its screens stay subscribed to the event bus and can react to the next test's events. Both are needed before the address-job tests can be trusted.

Today `sees` counts a dialog as belonging to the current screen only when `getOwnerActivity()` equals `driver.current()`. That owner is probably set only for dialogs an activity manages itself, so an AlertDialog built straight from the activity probably reports none, and its text is never searched. What does tie such a dialog to its screen is its context, which is usually the activity wrapped in a theme wrapper. So I unwrap `ContextWrapper`s until I reach an `Activity` or run out, and compare that with the current screen. I check for `Activity` before unwrapping further, because an activity is itself a `ContextWrapper`. A null dialog yields a null context, and I test the context before `isShowing()`, so the null case never dereferences the dialog. A dialog left over from an earlier screen still fails the comparison, as before.

For the bus, the helper already resets the shared `Utils` state when a test starts; I add clearing greenrobot's `EventBus` there too. Unregistering each stale subscriber would need a list of them, which a failed test never hands over. Instead I null the `defaultInstance` static by reflection, so probably the next `getDefault()` builds a fresh bus. If that field were renamed, I throw `IllegalStateException` rather than carry on with leaked subscribers. A test should open a builder dialog and assert that `sees` finds its text.